Every screen that handles a validation-error reply (result code 4) copies the same few lines. Each copy reads the "errors" list, joins it one entry per line, and falls back to the generic failure string. Each copy can drift on its own. The wanted outcome is one shared behaviour used by all of these screens, with the same messages users see today.

In this fragment both case 4 branches call response.getStringArrayList("errors"). If the list exists, they join it with "\n" through TextUtils.join. Otherwise they use getString(R.string.error_failed). The same expression appears in PaymentDetailsFragment, FeedbackActivity, ReviewStepFragment, DeliverySlotFragment, PasswordEditActivity and CouponActivity. CouponActivity also sends 404 through it. I'll add a static joinErrors(Context, Bundle) to AppHelper, since that already holds the shared helpers. It takes a Context because it has to resolve the string resource outside a fragment. Fragments pass getActivity() and activities pass this. It takes the Bundle so that the key lookup lives in one place.

The behaviour has to stay the same. A null list still gives the generic text. An empty list still gives an empty string, because only null triggers the fallback. Once the fragment stops using ArrayList, that import goes. In other files the now-unused TextUtils and List imports go too. Each file still needs a check that nothing else uses them. A test should pin down three cases: two errors give two lines, a missing key gives error_failed, and an empty list gives "".